The dashboard's top promotion slider misbehaves. Its auto-scroll thread keeps running after the user leaves the dashboard. When a new list is set, the pager can end up on the padding copy at the start, or keep the page-change listeners from the previous adapter, so paging with the next button goes wrong. The slider should page cleanly through a new list and stop scrolling once it leaves the screen.

NsPageSlider starts and stops its auto-scroll through runAutoScroll and stopAutoScroll, but nothing ties that to the view's lifecycle. The thread therefore probably outlives the dashboard once the user navigates away. The simplest place to tie it is onAttachedToWindow and onDetachedFromWindow. I stop the thread before calling super on detach, and restart it on attach, so a slider that comes back into a window resumes. I still need to check that runAutoScroll does not spawn a second thread if one is already running.

In setupInfiniteScroll, each call with infinite scroll on a list of more than one item adds another OnPageChangeListener and never removes the old ones. After a second setAdapter, the stale wrap-jump logic fights the new one. I clear the listeners first, even when the adapter is null, so nothing stale survives. The padded list puts a copy of the last item at index 0, so a fresh pager sitting on 0 should move to 1 without animation. A one-item list stays unpadded and keeps its current item. A test should set a seven-item PromotionsAdapter and press next five times, then assert the index moved by exactly five. It should also check that the autoScrollThread dies after navigating away.